The donation amount presenter no longer compiles against the shared presenter base and model APIs, which were renamed. It must expose its state as `viewState` while `state` keeps working for existing callers, and it must match the new price-formatting and increment-value names. Donation flows are unusable until it builds.

At the moment `DonationAmountPresenter` keeps its `DonationLiveData` in a plain `val state`. It calls `Prices.format(amount, hasDecimal = true)` and reads `uiModel.incrementalValues`. The surrounding APIs have moved on. The base class now seems to require an overridden `viewState`, as `DocumentDialog` and `SendReportChatViewModel` now use. The formatter takes `ignoreFractionDigits` in place of `hasDecimal`. The UI model exposes `incrementalValue`. So I make `viewState` the overridden property and keep `state` as a getter over it. Callers such as `DonationCustomValueDialog`, and probably the data binding that reads `state`, then need no changes to how they reach `state`.

The formatting flag is the subtle part because the new parameter is inverted. `hasDecimal = true` has to become `ignoreFractionDigits = false` so the title still shows cents. The preset logic for each `Priority` stays the same. A test should pin down that the title keeps its fractional digits. It should also confirm that `state` and `viewState` are the same instance.